When a group is muted through the group ban switch, talkTime is supposed to lie 15 days ahead in seconds. The current-time value it is built from is probably milliseconds, so the stored time is wrong and the mute does not last 15 days. The mute should end 15 days from now.

When sb_banned is switched on, onCheckedChanged sends talkTime to GroupUtils.updateSingleAttribute. The value is TimeUtils.sk_time_current_time() plus 24 * 60 * 60 * 15. The comment there already hedges: 1,296,000 units is only 15 days "if the clock is in seconds." Seconds are the intended unit, and sk_time_current_time() probably returns milliseconds, so the two units get mixed. The 15-day offset then counts as only about 21.6 minutes added to a millisecond timestamp. I will divide the current time by 1000 before adding the offset. That keeps the seconds-based constant and the string form of the value. I will also reword the comment so it states seconds plainly. Another option would be to express the offset in milliseconds. I'm not doing that, because the attribute is meant to hold seconds.

The room-screens test currently only checks that talkTime > 0, and a millisecond value passes that check. The test should instead wait until talkTime is within 600 seconds of the current time in seconds plus 15 * 86400. Other places that read or write talkTime probably need a look to confirm they also expect seconds.